Across the app, Android version checks and framework flags use bare numbers such as 24, 0, 23, 3 or 16. Readers have to remember what each number means, and lint cannot relate them to the APIs they guard. The same behaviour should be expressed with the platform's named constants so the code reads and checks clearly.

In the activity adapter, the title is built from the activity_title string resource and rendered as HTML. The code calls Html.fromHtml(title, 0) when Build.VERSION.SDK_INT >= 24 and otherwise uses the single-argument form. Both 24 and the flag value 0 are bare numbers. I'll replace them with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Behaviour should not change, because N is API 24 and the legacy mode is the flag value 0. The existing comment already explains the API 24 split, so it can stay as it is.

The same cleanup runs through the other classes. SDK numbers become VERSION_CODES names (M, N, O, Q, R, TIRAMISU). Stream 3 becomes STREAM_MUSIC, flag 16 becomes FLAG_VIBRATE, permission result 0 becomes PERMISSION_GRANTED, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Imports are added where a file needs them. I'm swapping each literal for the constant of equal value, not adding new helper wrappers. A test should check that the title still renders the same HTML both below and from API 24.